Several static fields on Railroad have names that do not match what they hold. The running count of trains in the list is called offsetX. The wide menu bar image is called trainImage. The engine sprite sheet is called wheelImage, and its mirrored copy is bgImage. The cars sheet is bridgeImage, smoke is signalImage with its mirror trackImage, and the sprite list buffer and its size have track-like names. Readers of the menu, game and train code are misled. Rename these fields so each name says what the field is, with no change in behaviour.

The menu screen uses Railroad.offsetX twice. Once it forces the left soft key label to string 22 on screen 32 when the value is zero. Once it draws string 2420 in the box when the value is zero. Train shows what that value is: it goes up when a train is linked into the list, down when one is removed, and resets to zero before loading. So it is the train list length, not an offset. In the same way, the image loaded from "m_bar_wide.png" is stored in trainImage, and "engines.png" goes into wheelImage. I'll call them trainListLength, menuBarImage and engineImage. The menu's engine-preview drawing then reads as what it is.

I'm doing a pure rename rather than adding accessors or a counter method, because every use is a direct static access spread across files. Each of those uses has to change in step: Railroad's declarations and drawSprite with its doc comment, and GameScreen's loading, setup and teardown. That setup and teardown covers the 160-entry list and its capacity, plus the save step count. Train's add, remove and load paths and its mirrored drawing need the same changes. The mirrored engine and smoke copies become engineImageMirror and smokeImageMirror, because they come from TRANS_MIRROR of their sources. Files I haven't looked at may also touch these fields, so I'll use a project-wide search and then a compile to catch any I miss.

The conditions, string IDs, resource names and load-once null checks stay exactly as they are. A test should confirm that screen 32 still shows string 22 on the left key, and string 2420, when the train list is empty. It should also confirm that mirrored engines still draw from the flipped sheet.